The newsfeed screen's navigation arguments carry UI-layer event and action objects instead of the feed model data they stand for. Callers that hold plain section and menu data must wrap it just to open the screen. The arguments should accept the feed model's sub-section and menu item types directly.

Today NewsfeedScreenNavArgs types subSections as an ArrayList of ActionUiEvent from app.feed, and submenuContextTopBarActions as an ArrayList of EmbeddedUiAction. EmbeddedUiAction has no import, so it probably lives in this same package. That ties a plain data holder for opening a screen to UI event classes. Anything that wants to open a newsfeed with sub-sections has to build UI events first, even though SectionTheme already comes from feed.model. I am switching both fields to feed.model types: SubSection for subSections and MenuItem2 for the top-bar actions. Keeping thin UI wrappers around the model objects would only move the coupling somewhere else. The name MenuItem2 is unclear, but it is the model type that matches these menu actions.

Both fields stay nullable. A null subSections still means a screen with no feeds, and the KDoc stays accurate. Every place that builds these args, and the newsfeed screen that reads them, still needs a look, because they will no longer compile against the old element types. If the args are serialized for navigation, the new element types also need to support that. A test should build args from SubSection and MenuItem2 lists, check that the screen gets the same sub-sections and actions, and confirm that null subSections still gives an empty feed.